On the Ethernet card's AppleTalk tab in the slot manager, a user can type the name of a zone that is already in the zone list and press Add again. Today nothing tells them the zone is a duplicate. When this happens, the zone list should show its clash box with a plain sentence naming the zone, such as "Zone ZoneA is already in this zone list.", so the user understands why the add is refused.

The LAN AppleTalk zone list, LANETALKZoneList, is a plain ConfigList with constructors only. It does not override whatsWrongWithEntry, so whatever the zone list's clash check uses has nothing to say about a zone name that is already present. I'll give it a whatsWrongWithEntry that returns ConfigUtil.duplicate against the list, with the IDS_Zone%1isalreadyinthiszonelist message filled in from the entry's Name. That keeps the rule in the config model, next to the data, rather than in the AppleTalk panel. I'm assuming the clash box reports whatever ErrorList the list hands back, and that ConfigUtil.duplicate returns nothing when the name is new. Both assumptions need a quick check, along with whether the string resource renders %1 as the zone name.

The test in SlotManTest drives the real applet with a single Ethernet card. It opens the card's editor from row 0 and finds the Add button inside the AppleTalk panel. It takes the zone TextField from the group next to that button, which depends on the panel layout. It then enters "ZoneA" and fires Add twice. It pins down that the first message box text begins with "Zone ZoneA is already in this zone list.". After the check it should close the dialog, and it should release the box hook and launcher in a finally block.